The daily-learning screen is written against names that are hard to read or no longer line up with the classes it uses. The status view, refresh layout and RecyclerView are driven through short, unclear method names. The calendar listener is attached through a setter call. The day attribute flags are spelled select and read, while the renamed flags elsewhere in the app use an is prefix. The screen should use the descriptive, current names for showing the empty and content states, disabling pull-to-refresh, adding the divider, attaching the calendar listener and setting the day flags, so it compiles with the reworked calendar and data classes and is readable. Behaviour must stay the same.

Right now `DailyLearnActivity` talks to its views through names whose meaning is unclear. When the loaded list is empty it calls `multipleStatusView?.Dq()` and returns. After a page loads it calls `Cq()`. In `initView` it calls `smart_refresh_layout?.j(false)` and passes the divider to `mRecyclerView.a(...)`. From the surrounding code these are clearly showing the empty page, showing content, turning off pull-to-refresh and adding an item decoration. Anyone reading the screen has to infer that, so I want the descriptive names `showEmpty`, `showContent`, `setEnableRefresh` and `addItemDecoration` instead.

The other driver is the classes this screen depends on. `DayAttrsBeen` probably now exposes its flags as `isSelect` and `isRead`. The same convention is being adopted in `RemindSettingBeen` and `DateLocalBeen` elsewhere (`isSelect`, `isToday`). `CalendarView` now lets the item-click listener be assigned as a Kotlin property, `listener`. `ReadyCalendarActivity` is moving to `mCalendarView.listener = ...` and `onScrollListener = ...`. This screen has to follow, or it stops compiling. Every `DayAttrsBeen(select = ..., read = ...)` constructor call needs named arguments `isSelect`/`isRead`. Every `.select`/`.read` assignment changes the same way: in the read-marking loop and in the click handler that clears the old selection and marks the new one. Switching from `setListener(object ...)` to property assignment also means the closing `})` becomes `}`.

I am deliberately not touching the logic. Several things keep their current behaviour. The empty-list branch still shows the empty state and returns early. Paging still treats a page shorter than 20 as the last one. Marking a day read leaves an existing select flag alone. Only one day is selected at a time because the previous entry is cleared before the new one is set. The `FingerprintManagerCompat.a(...)` calls that finish loading on the refresh layout are odd and unclear, but they are outside this rename. I leave them as they are and do not guess at a replacement here.

The edge cases worth keeping in mind are in the calendar map handling. `dayBeen.dayAttrs` can be null, in which case a fresh `DayAttrsBeen(isSelect = true)` is created; otherwise the existing object is mutated and reinserted. `specialMap[selectedDate]` can also be null when clearing, which the safe-call already handles. Both paths need the new flag names, or one branch compiles against a field that no longer exists. The calendar view probably reads `isSelect`/`isRead` when drawing, so I should check that it uses the same names.

For verification, compiling is the main gate. Beyond that, a test or manual pass should confirm four things. An empty response shows the empty state and a non-empty one shows content. Pull-to-refresh stays disabled. Tapping a day moves the single selection without clearing read marks. Returned articles mark their dates read in the map handed to `setSpecialMap`.